The home screen decides whether the user is signed in by reading the raw "auth_token" preference directly. That can disagree with the user session the rest of the app relies on. It should take the token from the shared user info object instead.

At startup, HomeScreen reads TOKEN straight from PPSharedPreference under the "auth_token" key. It then calls SingletonUserInfo.getInstance().clear() and shows the home tabs when TOKEN is empty. The screen therefore hard-codes a storage key and bypasses SingletonUserInfo, which elsewhere represents the user session. If the token is ever stored or refreshed through SingletonUserInfo, this check can drift from it. Reading it via getUserToken() keeps one source of truth and drops this file's only use of PPSharedPreference, so that import goes too. I'd rather not keep the preference read as a fallback, since that would preserve the divergence I'm removing.

Ordering matters. The token must be captured before clear() runs, or it would always look empty, so the read stays above the clear. I still need to confirm that getUserToken() never returns null, because TOKEN.isEmpty() would then throw. I also need to check that it reads persisted state and not only in-memory state that may not be loaded yet when HomeScreen starts. A test should pin down three cases: a saved token skips showHomeTabs, no token shows the tabs, and the decision holds even though clear() follows.